The restore screen code types its Compose state holders with unclear names (`t0.t0_2`, `t0.y1`). That makes it hard to tell which values are writable state and which are read-only observed state. I want these declared with the standard Compose runtime `MutableState` and `State` interfaces, so the screen reads clearly and matches the other screens getting the same cleanup.

Right now RestoreComposables imports `t0.t0_2` and `t0.y1`. It types `currentItem`, which comes from `t0.d_2.M(item, composer)`, as `t0_2`. It types `uiState` and `message`, which come from `u_2.n(...)` on the view model's flows, as `y1`. Nothing in the surrounding code depends on those concrete types. `currentItem` is passed to `composer.f`, and the collected values are read as state. So I can declare them as `androidx.compose.runtime.MutableState` and `State` and drop the two old imports. I'm not introducing wrappers or new helpers, because the call sites already produce these values. The settings, reminder, form and coroutine code is moving to the same interfaces, and this file should match them.

What needs care is assignability. I still need to check that whatever `t0.d_2.M` returns actually implements `MutableState`, and that `u_2.n` returns something assignable to `State`. If either doesn't, the declaration should fall back to the wider type. `g1_2` and `o0_2` stay imported because the hostState slot check still compares against `t0.l_2.a`. Behaviour should not change at all: the slot read order and the one-time hostState creation stay as they are. So the main check is that the project compiles, and that the restore screen still shows its state and fires the confirm callback as before.